The download tasks in the album adapters store the row they are working on in a field spelled "posintion". The misspelling is repeated in every place that reads or writes it: progress updates, error handling, and the step that starts the image download after the audio. That makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly and consistently in every adapter's download tasks. Download behaviour must not change: progress, the 99/100 handling, error flags and the follow-up image fetch should all work as they do now.

Each adapter has one or two AsyncTask subclasses, DownloadTask and DownloadIMageTask. They take the URL, the target path and a row index as their three parameters. The index is cast from the third parameter and stored in an int field named posintion. onProgressUpdate and onPostExecute later use that field with albumList.get to update the right album row. In this adapter, DownloadTask's progress handler writes "99" when it receives "100" and otherwise writes the reported percentage. Its onPostExecute clears the flag on error. On success, it builds the image URL and local path from the same row and starts a DownloadIMageTask with that index. The image task adds the row's prefname plus ".mp3" to PQYT_util.dwvideo only when it sees "100".

Nothing is functionally wrong with the field. The problem is the name. It is misspelled identically in this adapter, in PQYT_AlbumsAdapter_2, in PQYT_Slide_AlbumsAdapter, and in one more class that has both task types. Anyone grepping for "position" misses these, and anyone adding code to a task has to remember the typo. The fix is a straight rename to position everywhere the field is declared, assigned or read. I rename it in all of these classes together so the tasks stay uniform and no half-renamed state remains.

I considered other forms. I could pass the index through the task's constructor and make it final, or carry it as an argument to the callbacks. Either would be a larger structural change that also touches every execute call site. The goal here is readability with zero behavioural risk, so I keep the field, its type and its assignment point exactly where they are. That includes the one image task that assigns the field only after the connection succeeds. Where each task reads the index is a separate question.

The main hazard of a rename like this is shadowing. I need to check that no method inside these inner task classes has a parameter or local variable already called position. If one did, it would silently take precedence over the field, and the callbacks would index the wrong row. I also need to check the enclosing adapters. If an adapter declares its own position field, the task's field now shadows it inside the task. That is harmless for code in the task but worth confirming. Every reference must be converted, because a missed "posintion" would fail to compile rather than misbehave. So a clean build across all touched classes catches any reference I miss.

The comments in these files describe some existing issues. If the server sends no content length, no progress is published and the row never enters dwvideo. Each progress step also rebinds the whole list. Both are real but unrelated concerns, and mixing fixes for them into a rename would make the change harder to review. They should be handled separately. Nothing outside the task classes should need to change, since the field is package-private and used only inside its own task. That is probably true, but a project-wide search for the old spelling will confirm it.

For verification, the build confirms the rename is complete. A behavioural test should then pin down that progress still lands on the row passed as the third execute parameter. Reporting "100" from the audio task in this adapter should leave that row at "99", and intermediate values should be stored as-is. Reporting "100" from the image task should add that row's prefname plus ".mp3" to dwvideo and store "100". A non-null result in onPostExecute should clear that row's flag. Using an index other than zero in the test guards against the field silently reading a default value.